The month/year x-axis labels on the EV walk history chart show a literal "\n" on the first render instead of putting the month above the year. Every render also exports the chart option to an HTML file, which it shouldn't. Labels should wrap correctly from the first render on, as the sleep history chart already does.

Today the label loop always joins the month and year from monthStr with an escaped "\\n". Later results go through refreshEchartsWithOption, where the option is probably passed as a string into the web view, so the escaped form turns into a real break there. The first result instead goes through setDataSource, which probably passes the text unchanged, so the user sees backslash-n. The sleep activity already solves this by choosing the separator from mIsFirstShow. I'll use that same pattern rather than adding a separate escaping step, so all history screens behave alike. The flag only clears after the first setDataSource call, and labels are built before that, so the check gives the right form.

The option.exportToHtml("line.html") call looks like debug output and writes a file on every render, so I'm removing it. The same label fix and export removal apply to the bias, near and TD activities. A test should check that the first render's label contains a real newline and that a later refresh contains the escaped one.